MusicUtils reads the model properties that decide whether the device is a special model through a helper that the rest of the project is moving away from. It should read them through the platform's system-properties API. The bbk-first, vivo-fallback order and the "unknown" default must stay exactly as they are.

Right now isSpecialModel calls SystemPropertyReader.get for "ro.product.model.bbk" with "unknown" as the default. Only when that returns "unknown" does it fall back to "ro.vivo.product.model". The result is logged through DreamMusicLog. Related classes are being moved onto shared project names, for example DebugLog becoming DreamMusicLog and resource ids being renamed. So the property reads should go through android.os.SystemProperties directly, and the separate reader should no longer be needed here. The code already uses get(key, default), which is the same call shape on SystemProperties, so I only swap the receiver and add the import. I keep the fallback logic and the default string unchanged.

SystemProperties is a hidden platform class. The build probably has to compile against platform or framework stubs, and I still need to check that. I also need to check whether anything else references SystemPropertyReader before it can go. A test should pin down three cases. A device with the bbk property set uses that value. A device without it falls back to the vivo property. A device with neither gives "unknown".